The activity still calls whiteboard and confirm-dialog methods that no longer match their current APIs. The leave-confirmation message and the whiteboard persistence when the activity pauses or saves instance state need to work through the APIs that exist now, so the class session screen compiles and behaves as before.

At the moment showLeaveDialog sets its text with setMessage on the afdConfirmDialog builder. The pause path and onSaveInstanceState call classSession.whiteboard.save(). The pause path wraps that call in doAsync so pausing does not block the UI, and onSaveInstanceState runs it on the calling thread. I am moving these calls to the names I use now, setContent on the dialog and redrawAll on the whiteboard. I keep the threading exactly as it is, async on pause and synchronous in onSaveInstanceState, and the existing comment still describes it.

I still need to check that redrawAll is the method that now does the persistence save() used to do, and that it can run off the main thread. The front-cover provider in the other file must already run off the main thread because of Glide's blocking get, and I am dropping its unused textPaint alongside this. A test should check that pausing and then restoring keeps the whiteboard content, and that the leave dialog shows its prompt text.